The chapter exercise screen's exit method is called in several places under the name `exitExercise`. The grammar exercise fragment should call it by the activity's new general-purpose name, `close`, so that the fragment keeps compiling and keeps closing the exercise in the same situations as before. Those situations are the close button, a missing question, and a finished exercise.

Right now the grammar exercise fragment casts its activity to `ChapterExerciseActivity` and calls `exitExercise()` from three places. The first is the close button's click listener, which also sets `exiting = true`. The second is `showExercise` when the question is null. The third is the end of `onExerciseFinished`, which runs after it may have started another activity. The activity's method is being renamed to `close()`, and that change lives in another file, so every call site here has to follow. Otherwise the fragment no longer builds.

I'm doing a plain rename rather than adding a wrapper or keeping both names. An alias would leave two entry points for the same behavior. The guard in `onExerciseFinished` still returns early when `exiting` is set, so closing is not triggered twice. Its comment names the old method, so I update it too. Other fragments or callers probably use `exitExercise` as well and still need a look. A test should confirm that the close button, a null question, and finishing an exercise each close the activity exactly once.